Magic values are scattered through the app. The "slots" search query, the 100-video cap, the "Client-Id" header name, page sizes, country codes, thumbnail size placeholders and the preferences store name are all written inline as literals in several places. They can drift apart when someone edits one copy and misses another. We want each of these values defined once and referenced everywhere, with no change in behaviour.

In the videos repository, the category lookup passes the literal "slots" to getCategories. The string of the same meaning is also written inline in the search-channel repository. The repository collects ids and chunks them into blocks of 8. It keeps launching parallel video fetches while viewDatas.size is below 100, then trims with take(100). Those two 100s have to stay identical: the loop bound decides when to stop fetching, and the take trims the overshoot from the last whole block. If one is edited and the other isn't, the result can be silently truncated or left oversized. The same risk exists for the query string shared across repositories. So I'll move both to the shared Constants object, using QUERY_SLOTS and VIDEOS_LIMIT, and reference them in both places here. I'll leave the chunk size of 8 inline since it only appears once. The same pass covers the header name, the retry count, the country codes, the thumbnail width and height patterns, the preferences name and the use-case page sizes in the other files.

Constants needs to carry the exact existing values, "slots" and 100, so behaviour doesn't change. The thumbnail patterns are the delicate case: video patterns include the percent sign and stream patterns don't, and the braces must match the URL text exactly. A test should pin down that at most 100 videos come back when blocks overshoot. It should also check that an empty or failed category lookup yields an empty list, not a failure.